ConfigManager opens its directory connection by filling a Properties object with hand-typed keys such as "Directory", "Username", "Password" and "UseSSL". PortalConnection and the login code use the same keys, so each one is spelled out separately in several places, and a typo or rename in one of them would quietly break logins. All callers should draw these key names from one shared place. While I'm in the file, getPortalSetting with a default should reuse the existing default-aware lookup and stop repeating the null check.

Today ConfigManager builds a PortalConnection and sets the directory, user name, password and SSL flag under string literals. PortalConnection.login() reads them back under the same literals. Authenticator already uses the Authenticatable constants for these keys, including CONTEXT and DIRECTORY, so that interface is the obvious single source. I'm switching ConfigManager to Authenticatable.DIRECTORY, USERNAME, PASSWORD and USE_SSL, and PortalConnection's reads, including "Context", to the same constants. This only stays correct if the constant values equal the old literals, or if every reader moves over in the same change. Any other caller that still passes the literal keys needs a check. An empty directory string is still stored as "" so that login() falls back to ConfigManager.DIRECTORY.

The second overload of getPortalSetting fetches the value and substitutes the default when it is null. getSingleSetting(sName, sDefault) probably does the same lookup with the default built in, so delegating to it removes the duplication. I still need to confirm that it treats a missing setting the same way, returning the default only on null and not on an empty string. A test should check that a ConfigManager-built connection logs in with the configured credentials and SSL, and that a missing setting returns the supplied default.